The comment dialog keeps the user's input in a local variable named `trim`, both when updating the character counter and when submitting. The name reads like an action rather than the text it holds, which makes the handlers harder to follow. Give it a name that describes its content, and keep behaviour unchanged.

Today `afterTextChanged` and `onClick` each read `inputEditText`, trim the string, and store it in a local called `trim`. `afterTextChanged` uses its length for the counter, formatted against `maxLength` when that is non-zero. `onClick` shows the "请输入内容" toast and returns if the value is empty. Otherwise it passes the value to `onCommentSubmitted` and dismisses. The word `trim` names the operation, not the trimmed input the listener receives. I'll rename it to `text` in both methods. The same kind of cleanup is going on elsewhere, for example `trim` becoming `buttonText` in the dress-up dialog.

This is a rename only. The trimming stays, so the counter still counts trimmed characters while the filter limits raw length, as the existing comment says. Whitespace-only input is still rejected, and the listener still gets the trimmed value before dismissal. The variables are method-local, so no other code depends on the name. Existing tests of counter text, the blank-input toast and the submitted value should pass unchanged.